Several login-module screens (personal registration, password reset, login) bind their views by camelCase ids such as edR2Phone, edCompany, tvRequirement, etCer and xuiSex. The module's R2 id table has no entries under those names; its id block currently ends at time = 5099. The bindings therefore do not resolve and the module does not build. Every camelCase id these screens bind should be declared in R2.id so the activities compile and their views bind, and the existing entries should not change.

The R2 class has an inner id class with one int constant per view id, and the last entry is time = 5099. Personal2Activity binds through R2.id with camelCase names: edR2Phone, edR2UserNumber, edR2UserName, edR2Address, edR2Eamile, edR2ZjId, edCompany, tvRequirement, and ones like etCer, etSex, etBorDate and etNations. The other registration and password screens probably do the same with xui buttons and switches, cbSend, cdSendCode and the ed/et/tv fields. None of these names is in R2.id yet, so the annotations fail to compile. The layouts probably already use these camelCase ids.

I could rename the bindings back to snake_case, but the activities consistently use camelCase, so the id table should follow them. I will add the missing names at the end of the id class with sequential values from 5100 to 5150, grouped by prefix (cb, cd, ed, et, tv, xui). That keeps them clear of every value already used, and existing entries keep their numbers. Each name has to match what the code binds, character for character, including odd spellings like edR2Eamile and cdSendCode and the pair xuiBtPersona2 and xuiBtPersonal. Fixing the spelling in one place would break the match. smmoTrue is also bound but is not in my list, so I still need to check whether R2 already declares it.

The layout files need a look too, to confirm each of these ids exists there under the same name. A build of the module is the first check. After that, a test should open each affected activity and assert that every bound view is non-null. It should also check that all R2.id values are unique.